In the drum pad's pitch-bend handling, the drag distance that gives full bend is kept in a variable whose name is unclear. Someone reading or tuning the bend math cannot tell what it stands for. Give it a name that says what it means, with no change in behaviour.

In adjustPitchBend, the vertical drag since lastTouchY is taken as rawDy. Its absolute value is capped at a quarter of padView's height and then divided by that same quarter, which gives a ratio between 0 and 1. The ratio is negated when the drag goes downward. The quarter-height value is the drag distance that reaches full bend, but it is stored as pitchA, and that name says nothing. Renaming it to fullBendDistance makes the clamp and the normalisation read plainly.

I am only renaming, and only inside this method, so nothing else needs to change. The integer division before the float conversion stays as it is, and so does the comment about a height of 670 giving 167. A divide-by-zero when the height is under 4 also stays as it is. A test can check that, for a set view height, ratios at zero drag, partial drag, drag past the cap, and upward versus downward drag come out the same as they do now.